The PKCS#11 error-to-message mapping compares error codes against bare numbers such as 160, 162, 164, 7, 224 and 226. Some carry a short comment naming the error, and the 160/162 pair carries none. That makes it hard to tell which PKCS#11 return value each branch handles and easy to mistype one. I want the code to refer to the standard PKCS#11 return-value names so it documents itself. The messages users see for each error must stay exactly as they are today.

Right now appendPkcs11Error takes a PKCS11Exception and checks getErrorCode() against decimal literals. 164 is annotated as PIN_LOCKED, 7 as ARGUMENTS_BAD, 224 as TOKEN_NOT_PRESENT and 226 as TOKEN_WRITE_PROTECTED. 160 and 162 both produce the incorrect-PIN message, and only the Javadoc explains that they mean a wrong PIN. Any other code falls through to e.getMessage(). The problem is not wrong behaviour but readability: the meaning of each number depends on comments that can drift, and the specification lists these values in hex, so the decimals are awkward to check.

The IAIK wrapper already ships PKCS11Constants with the CKR_* names, so I import it and compare against CKR_PIN_LOCKED, CKR_ARGUMENTS_BAD, CKR_PIN_INCORRECT, CKR_PIN_LEN_RANGE, CKR_TOKEN_NOT_PRESENT and CKR_TOKEN_WRITE_PROTECTED. I prefer that over private constants of my own because it reuses the library's definitions and does not duplicate the spec. With the names in place, the trailing comments become redundant and I drop them. I also rewrite the Javadoc to name CKR_PIN_INCORRECT and CKR_PIN_LEN_RANGE as the pair that counts as a wrong PIN. The order of the branches, the bundle keys and the literal Polish strings all stay the same, as does the fallback to the exception message.

The values have to line up: 0xA0, 0xA2, 0xA4, 0x07, 0xE0 and 0xE2 are 160, 162, 164, 7, 224 and 226. The comparisons should compile the same way provided getErrorCode() and the constants share a numeric type, probably long, which is worth confirming. Other places in the project probably compare PKCS#11 codes as literals too and deserve the same treatment. A test should build a PKCS11Exception for each of the six codes and assert the exact text appended, and check that an unknown code still yields the exception's message.